The application singleton is reached everywhere as `AppInstance2`, an unclear name that says nothing about what the class is. Callers should reach the application instance under a clear, descriptive name. That makes the code easier to read and navigate, and all call sites should agree on it.

In `ReportConversationDialog`, the `init` block builds its arguments bundle from `AppInstance2.getInstance()`, using that context to resolve the title and message strings. Many other places lean on the same accessor for strings, drawables, shared preferences, the cache directory, toasts and connectivity checks. So it is a global application handle under a name that hides its role. I am going to point every caller at `CoreApplication.getInstance()` instead. I considered keeping `AppInstance2` as a thin alias so callers could move over bit by bit. I reject it because two names for one singleton is exactly the confusion I want gone.

Here the edit is only the import and the receiver of `.let`. The `!!` on `getString` and the bundle keys stay as they are. Every other file that imports `com.ebay.app.common.utils.AppInstance2` has to move too, including fully qualified uses like the one in `AnalyticsBuilder`, and comments that mention the old name. After that, a search for `AppInstance2` should come back empty. The check that matters is that the project compiles. A dialog or chip label test would confirm that strings still resolve through `CoreApplication.getInstance()`.